The test backend's signed-in helper stores the member's ids, language and labels. It does not store what a real login leaves behind, so the dashboard has no society session to open. Tests that start past login should land on the dashboard for that society, just as after a real sign-in.

Right now the helper writes the unit id, language id "1" and the language JSON into preferenceManager, and then stops. A real login also keeps the login answer stored under the society's id, the list of society ids, and the current society. The dashboard probably reads these to decide which society to show. Without them it likely finds nothing and a test cannot get past it. So I build the same kind of session the login would have returned. I start from the member map and merge in Backend.ok("Welcome"). I add society_name, a base_url resolved through Backend.get().url, the api_key, visitor_approved "1", and empty member and emergency lists.

I round-trip that map through Gson into LoginResponse instead of building the object by hand. That keeps the field names identical to the server's JSON and fills in any nested types the same way a real response would. Then I store it with setObject under the society id, save societyIds as a one-element list, and set currentSociety. A test should check that, after the helper runs, the dashboard opens showing this society's name.